The account settings tests also check My page's sign-out, which does not belong with them. That check needs the offline maps to finish loading before the sign-out question appears, and in a long test run those loads queue behind earlier ones, so it waits a long time. The tests and their descriptions should cover only the settings side: the account options page, password and deletion pages, sign-out, a finished deletion, and the kept language. The slow My page dependency should no longer appear in this class.

SettingsAccountTest mixes two areas today. Most tests drive the settings' account options page. myPageSignOutLeavesMyPageSignedOut instead navigates to LoginSource.COMMUNITY, casts the current fragment to CommunityFragment, taps sign out, and answers "logout_dialog" with the positive button. It then waits for the active session to clear and for "login_dialog_fragment" to appear, and checks that the sign-out text is gone. The waitFor helper's comment says the 60 s bound exists because My page's sign-out question waits for the offline maps' load, which queues behind earlier loads. So the My page test is what drives that long, load-dependent wait in a class about settings.

I am removing that test from this class rather than trying to speed up or stub the offline maps load. Changing the load queue would touch app code to suit one test. The class description already treats My page as a side case ("as My page's sign-out does"). Whether My page's sign-out is checked elsewhere still needs a look, and if not, it probably belongs with the My page tests. Once the test is gone, the CommunityFragment import has no use and goes. The class KDoc has to stop mentioning My page. The waitFor KDoc keeps its behaviour, letting the app run with its clock advancing until the condition holds or 60 s pass, but drops the My page justification. I leave the 60_000 bound itself alone, since the other tests still use waitFor and I am not re-tuning it here.

The remaining tests stay as they are: account options, password and deletion pages, sign-out, deletion closing its page and signing out, and the language kept over a restart. I should check that answer, tap and shownTexts are still used by them, so nothing is left unused after the removal.